Tapping the soul button should open the item tooltip, but today the click listener is tied to the wrong screen type. It also passes a vague shared "current label" context to the tooltip. The tap should show the tooltip with the take-out action that fits this button, anchored to the soul button on the menu screen that owns it.

At the moment MemberClickListener keeps a CostumeDialog owner. On click it calls ItemTooltip.getInstance().show with ItemTooltip.currentLabel as both the first and last arguments, along with owner.soulButton, the button's current item, and the code 3. The soul button really lives on MenuScreen2, so I am retyping the field and the constructor parameter to MenuScreen2. Every place that builds this listener probably passes a MenuScreen2, but that needs a look. MenuScreen2 also has to expose a public soulButton.

The context argument is a broader problem. currentLabel is a generic name that says nothing about which action the tooltip offers. The other item-button listeners are moving to named button constants like BTN_TAKE_OUT_n, so this one uses BTN_TAKE_OUT_9, passed in both slots, and the 3 stays. I could keep currentLabel and just re-point it, but that leaves every listener guessing at a shared mutable context. A test should click the soul button and check that show receives BTN_TAKE_OUT_9, the MenuScreen2 soul button, and the item read at the moment of the click.